The category item list screen no longer builds against the reworked lead-sharing code. The share sheet and item detail screen expose different argument helpers now, the host activity is reached differently, and the item name and shared currency may be absent. Bring this screen in line so that sharing, WhatsApp sharing and opening an item work as they do elsewhere, and a missing name or currency cannot break it.

Today `CategoryItemFragment` builds the share sheet arguments with `MGLShareBottomSheet.newArguments(item)` and the item detail arguments with `MGLItemFragment.newArguments(item)`. It reaches the activity through `hostActivity` and passes `item.name` and `sharedVm.currency` straight through as if they were always non-null. The sibling screens, `LeadListFragment`, `MGLItemFragment` and `MGLDetailFragment`, are being moved to `MGLShareBottomSheet.buildArgs`, `MGLItemFragment.createArguments` and the plain `activity` property. They also apply `.orEmpty()` to the item name and to the currency. That suggests `name` and `currency` are probably nullable now, and this file would fail to compile or would pass a null onward. I'll use the same calls here, so every item-based entry point to the sheet and the detail screen goes through one helper each. I'm not inventing a local fallback.

Defaulting to an empty string matches the pattern elsewhere. The `click_leads_sharing` event then gets a `share_type` built from `OfferTarget("")` when the name is missing, and the adapter gets an empty currency. It doesn't have to handle null. The cast `activity as MGLActivity` still assumes this fragment is hosted by `MGLActivity`. The other screens depend on the same assumption. A test should check that a nameless item still logs the event, and that the share and item actions navigate with the new argument bundles. The new argument helpers need a look to confirm they accept this item type.